The registry data screen no longer builds against the current shared code. ApiResponse has moved out of the responses package. The error dialog, date formatting and date picker calls it uses do not match what the rest of the app now uses. The screen needs to compile and behave as before: showing the error when no countries load, opening the birth date picker, and filling in the chosen date.

RegistryDataActivity still imports responses.ApiResponse. Other activities are being moved to api.ApiResponse, so this screen probably has to move with them or the callback signatures won't line up. When the country list comes back empty, it calls ErrorDialogs.showErrorDialogText with "E000". It opens the DatePickerDialog through getFragmentManager(). Its onDateSet fills birthDateField using DateUtils.format2. I'll switch to showErrorDialog, DateUtils.format and getSupportFragmentManager(). I'm assuming the old helper names are gone or renamed and that the picker expects the support FragmentManager. The new HelpPageFragment uses androidx fragments, which hints that the app is on the support stack, but I still need to check the picker library's show signature.

Before swapping, I should confirm that showErrorDialog treats "E000" as a code, not as literal text. I should also confirm that DateUtils.format with "dd/MM/yyyy" gives the same output format2 gave, since the field's contents go back to the server. A test should pin down three things: a selected date such as day 5 of month index 0 renders as 05/01 of that year, the empty-countries path shows the E000 dialog, and tapping the birth date field opens the picker without crashing.